On the recharge screen, a user with a compliant identity enters an amount and taps recharge. When the recharge request succeeds, the result confirmation dialog appears, but the loading/progress indicator stays on screen underneath it. The wait should end when the answer arrives, whatever that answer is. A spinner that lingers after the outcome is shown makes the app look stuck and blocks the screen. A regression test should cover this success path.

In AccountShenLifeViewModel the recharge coroutine calls accountShenLifeRepository.postAccountRecharge, logs the result, and assigns it to accountRechargeResult. Nothing on that success branch touches submitting. The recharge activity probably shows its progress dialog, tagged "progress_dialog", while submitting is true, and reacts to accountRechargeResult by opening a ConfirmDialog. The confirmation therefore arrives while the spinner still believes a request is in flight. The failure callback has its own handling and still needs a look to confirm it clears submitting too. My concern here is the success path.

The smallest fix is to set submitting.value = false right after publishing accountRechargeResult, inside the same success block. The activity could instead dismiss the progress dialog itself when it observes a result. That would split the "request in flight" state between two owners, though, and any other observer of submitting would still see it stuck at true. Keeping the flag in the ViewModel, where it is set, keeps one source of truth. Assigning the result first and the flag second means observers never see a gap where nothing is pending and no answer is present yet.

The test in LifeTest sets up a user with an idCard and adds them to wallet.compliant. It builds RechargeActivity and waits until the USER_IDENTITY_COMPLIANCE value read through getMkvStrValue becomes "1", so the button is actually usable. It then enters "10" in recharge_money_et and clicks recharge_tv. Once a ConfirmDialog is among the fragments, it asserts that findFragmentByTag("progress_dialog") returns null. Waiting for the compliance flag first keeps the test from racing the identity check that runs when the screen starts.